Several tests walk from the main menu to a mini-game's high-score table with the same copied key presses, and one of them skips dismissing hints. None check that the table actually reached the wanted mode. I want one consistent route, with a clear failure when the navigation misses.

Each of these tests does the same thing after a run. It chooses 43 and waits for screen 3, then chooses 48 and waits for screen 11. It then presses RIGHT up to 9 times until the cursor matches the mode. The dodge screen test copy leaves out dismissHints, unlike the DodgeScene and TimingDial copies. If a hint overlay swallows the RIGHT presses, the loop just runs out. The test then reads scoreTable3d[3] with whatever columnIndex is current, without noticing that the cursor never reached 3. The other two index by the cursor itself, so a miss shows up only as a puzzling score mismatch.

I'll move the sequence into GameHarness as toHighScores(mode), including dismissHints, and return the screen. Each test then asserts the cursor equals its mode before reading the score. That way a navigation failure is reported as such. I still need to confirm that dismissHints is harmless when no hint is showing. The PrefsStore reload checks stay as they are.